Two bugs on the post detail screen. If starring a comment fails, the comment stays marked as starred, so the user can never try again, and no error message appears. Separately, a text-only comment posted after an image comment failed can carry the old images with it. A failed star should stay retryable and show the error. A text-only comment should never include leftover images.

In the comment-star path, the presenter calls itemEntity.setStar(true) before sending starPostComment, so a second tap during the request is stopped by the check above. The errorCall is empty, though, so after a failed request the flag stays set. The item looks starred and every later tap is blocked by that same check. I keep setting the flag before the request, since that is what blocks double taps. In errorCall I reset it with setStar(false) and show exception.getMessage() through showError. That call is guarded by getView() != null because the view may already be detached. The comment above setStar needs updating so it says errorCall clears the flag.

For posting comments, cleanPhotos() only runs in the success callback, which the comment there presents as a feature. But if an image post fails, the image links stay stored. The text-only branch passes null to addPostComment, but the links would probably still be picked up by the next image post. So I call cleanPhotos() in the else branch before addPostComment with null content images, and I reword the comment to match. A test should check that a failed star leaves isStar false and shows the error, and that a text-only post clears the stored photos.